Reading an account ID off the connection sometimes gives back a corrupted string. A single read call may return fewer characters than requested, and the rest of the buffer stays as zero chars. The receiver should get the full fixed-width ID, or fail clearly when the stream ends early.

Right now the receive side of AccountIdTransmitter allocates a char buffer of numChars and calls bufferedReader.read once. It ignores the return value and then builds a String from all numChars slots. Reader.read may return fewer chars than asked for, for example when data arrives in pieces over the network, and it returns -1 at end of stream. Either way the unfilled tail is silently padded with '\u0000'. Because there is no length prefix and both sides rely on the fixed 32-char width, a short read probably also throws the following fields out of sync.

My fix is to loop until numChars chars have arrived. Each call passes the current offset and the count still missing, and I add up the returned counts. If read returns a negative value before the buffer is full, I throw EOFException, since a truncated ID should never reach callers. I also need to import java.io.EOFException. Tests should feed a reader that hands back the ID in small chunks and check that the exact string comes back. They should also confirm that a stream ending partway through the ID raises EOFException.